The custom list serializer builds and casts the wrong type. Decoding constructs a RecordSnapshot instead of a CustomListEntity, serialization casts its input to RecordSnapshot, and the nullable elements are wrapped through a helper whose name has nothing to do with nullability. As a result, custom lists cannot round-trip through this serializer. It should produce and accept CustomListEntity and mark its optional elements clearly as nullable.

Today getChildSerializers in CustomListEntitySerializer wraps elements 3 to 5 (coverTmdbId, coverMediaType, coverImage) with ComposeHelpers.ensureImmediateDispatcher. That name says nothing about nullability, so readers have to guess what the wrapper does. I'll call NullableSerializer.of directly, which states the intent. The sibling serializers (WatchRecordEntity, EpisodeIdentityItem, CollectionResponse, ImdbChartResponse) get the same treatment, so they all read alike. SerializerUtils gains an ensureImmediateDispatcher alias that forwards to NullableSerializer.of, probably for callers elsewhere that still use that name. The more serious problem is that deserialize returns new RecordSnapshot(...) and serialize casts to RecordSnapshot. This serializer is for CustomListEntity, so decoded values come out as the wrong type, and encoding a real CustomListEntity would fail on the cast.

CustomListEntity needs a mask-taking constructor whose argument order matches the existing call. In it, mask bit 2 unset means coverMode defaults to "AUTO", and bits 3 to 5 unset mean the cover fields become null. If bits 0, 1, 6 and 7 are not all set (mask & 195 != 195), it throws a missing-field exception against this serializer's descriptor. Tests should cover round-tripping a full entity, decoding input with the cover fields absent (coverMode becomes AUTO, the others null), and a missing id or createdAt causing an error.